The store search screen reached from the home menu has no place for the user to type a query. The search fragment can answer queries, but nothing on the home screen feeds it text, so "Deals search" opens a screen that cannot actually search. When a screen that accepts search queries opens from the home menu, the home screen should show a search box wired to that screen. Typing in it should list the matching stores, and tapping a store should still open its shop page. The box should disappear again once the user is back at the menu.

Right now HomeActivity opens screens from the menu by creating a fragment, replacing home_content and adding the step to the back stack. It does nothing search-specific. SearchFragment has an onQueryTextChange method that drives the results pager, but only the existing test calls it, directly. In the app nothing ever reaches it. The back-stack listener only toggles the menu list's visibility. So the cause is a missing connection, not a bug inside the fragment.

I want to keep this generic and avoid hard-coding SearchFragment in the activity. The fragment already implements MaterialSearchView.OnQueryTextListener, so when a freshly built fragment is an instance of that interface, I'll set it as the listener on a MaterialSearchView with id home_search in the home layout and make that view visible. Any later searchable screen then gets the box for free. The layout also has to change to include home_search, which should start out hidden. When the back stack empties I'll hide the box in onBackStackChanged, so it doesn't linger over the menu. I'm leaving the listener attached in that case. It is probably harmless because the view is gone, but it's worth checking that a stale fragment isn't kept alive through it.

The test should go through the real path, not call the fragment. It builds HomeActivity, finds the menu_deals_search entry in home_menu by its label, clicks it and idles the main looper. It then checks that home_search is visible and types "sho" into the EditText that I expect is its first child. Next it waits until pager_registration has an adapter with at least 2 pages and lv_search_stores exists. Finally it checks for one store and that tapping it opens ShopDetailActivity.